In Region, the field that holds the UpdateTask is called stopRunnable and is labelled "Region Exit Asset". It is actually posted to switch to the next media while the outgoing widget is still animating out, not to stop the region. The name misleads readers next to exitRunnable. Rename it to describe what it does.

Region has two task fields. exitRunnable is a StopTask, and its comment says it lets the animation finish. stopRunnable is an UpdateTask, and stopWithTransition posts it with a 10 ms delay on a new Handler. It is posted on both paths: the fallback where there is no transition, and the normal path. On the normal path the code comment says it runs while the outgoing widget is still animating out. So it drives the switch to the next media. Calling it "stop" next to a separate exit/stop task invites confusion about which one ends the region. I'm renaming it to switchRunnable and changing its field comment to "Region Switch Task". I'm also updating the comment in stopWithTransition that names it.

This is a rename only, with no change in behavior. The field is public final, so I still need to search the project for any other reference to stopRunnable. That includes any removeCallbacks calls elsewhere, which would fail to compile if one were missed. Compilation is the main check. Beyond that, an existing transition test should still see the switch happen about 10 ms after the call.